The scanner's number-reading code calls mark on the input stream as it consumes each digit, in the integer, fraction and exponent loops. This overwrites any mark set elsewhere and wastes work. Scanning numbers should simply accumulate digits without disturbing the stream's mark state.

While reading a number, the scanner loops with isNumber(currentCharacter), appends each character to buf and calls advance(). Inside those loops it also calls stream.mark(chars). It does this once in the leading-digit loop, once in a loop after a character is appended and advanced, and once in a third loop that also increments chars. The mark argument is only a read-ahead limit, and re-marking at each digit moves the reset point forward every time. I don't see anything in these loops that calls reset, so the marks have no purpose here. They could also silently replace a mark that other code probably depends on. In the second loop the call even passes chars without incrementing it.

I'll drop the mark calls and leave the digit accumulation and advance() as they are. I'm keeping the chars counter because it may be used later in the method, and that still needs a look. A test should scan integers, decimals and exponent forms and check the tokens and the characters that follow them.